The comment and post screen no longer builds against the project's real dependencies. Its confirmation dialogs, avatar and image loading, and comment date formatting call classes and methods with opaque names like `d.a_2`, `c_2` and `d_2.a().a(...)`. These don't resolve against the support library or Universal Image Loader. The date formatter is also called in a way that doesn't match how other screens use it.

The screen should compile against the public APIs and behave exactly as before: the same delete and report prompts and buttons, the same avatar fallback and caching, and the same date display.

Right now `ContentActivity` builds its dialogs through `android.support.v7.app.d` and a nested `d.a_2` builder. It chains single-letter calls on it: `.b(text)`, `.b(label, listener)`, `.a(label, listener)`, then `.b().show()`. Image work goes through `com.b.a.b.d_2.a().a(url, view[, options])`. The avatar options come from `new c_2.a_2().a(new AvatarDisplayOptions()).d(true).b(true).d(R.drawable.default_avatar).e(true).d()`. None of these names are meaningful, and they don't line up with the libraries the project declares. Other screens such as `FeedListView`, `MediaFeedView` and `UserPageActivity` already need, or are getting, the same treatment toward `AlertDialog.Builder`, `ImageLoader` and `DisplayImageOptions`. So the fix here is to bring this activity onto the same public names, not to invent a wrapper.

The dialogs need care because the overloads are told apart only by argument shape. A lone string passed to `.b` is the message, while `.b` with a label and a listener is the negative button. `.a` with a label and a listener is the positive button, and the trailing no-arg `.b()` produces the dialog. So the comment-delete and post-delete prompts become `setMessage`, `setNegativeButton("取消", …)`, `setPositiveButton("确认"/"确定", …)` and `create().show()`. `report()` is the odd one. Its first call is `.a(text)` with a single string, which is the title form, not the message. I'll map that to `setTitle` so the report prompt keeps looking the way it does now, and not flatten all three dialogs to `setMessage`. I'll keep the call order in each chain as it is. The listeners stay untouched: dismiss on cancel, and `deleteComment(comment)` or the existing delete and report logic on confirm.

For the avatar options I read the chain as: displayer set to `AvatarDisplayOptions`, disk caching on, memory caching on, default avatar shown on failure, EXIF respected, then build. That becomes `displayer(...)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `showImageOnFail(R.drawable.default_avatar)`, `considerExifParams(true)` and `build()`. `AvatarDisplayOptions` has to satisfy the displayer type in Universal Image Loader, and that still needs a look. Every `d_2.a().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)`. That covers the comment avatar and the post author avatar, which both use `imageOptions`, plus the single-image and grid-image cases, which both use the default options. I'll keep the difference between those two groups.

`DateFormatter` is called here as `withContext(this).withFormat(...)`. `FeedListView` is switching to `setContext(context).setFormat(...)`, so those are probably the real builder methods. I'll use the same names here so both screens agree. The comments around the parse stay valid. Server dates are expected as "yyyy-MM-dd HH:mm:ss" and displayed with "yyyy-MM-dd HH:mm", and the raw string is shown if parsing fails. That fallback path in the try block shouldn't be disturbed.

Other files need the same sweep. The visible ones include the XRefreshView footer and adapter calls, the sticky header decoration, `ContextCompat.checkSelfPermission`, the disk cache lookup, and some `MediaBean` getter names. Until they're all consistent the build won't be clean. I'll check for any leftover `com.b.a` or `d.a_2` references project-wide once this file is done.

To verify, I'll check a few things:
- The delete-comment prompt shows the message with 取消 and 确认, and confirming calls `deleteComment` for the user's own comment.
- The post-delete prompt shows 确定 and 取消.
- The report prompt renders its text as a title.
- A broken avatar URL falls back to `default_avatar`.
- A malformed comment date is shown verbatim while a well-formed one is reformatted.